Code in the SOAP and RESTful web-service bindings is full of downcasts. Message bindings, wrappers, parameter bindings and operation bindings come back from their owning bindings as base types, so callers cast them to the concrete SOAP or Restful types every time, for example `(SOAPWrapper) inputBinding.getWrapper()`. The casts are noisy and hide the binding family each object belongs to. A mismatch only shows up at runtime as a ClassCastException. The binding accessors should return the right concrete type for each family so callers can use the results directly.

In the SOAP message decoder, `binding.getInputBinding()` is cast to `SOAPMessageBinding`, and `inputBinding.getWrapper()` is cast to `SOAPWrapper` twice: once to find the wrapper child element, and once to build the "Expecting element" error. `binding.getParameterBinding(parameterName, WSParameterDirection.INPUT)` is cast to `SOAPParameterBinding`. The encoder, the metadata provider and the Restful binding factory use the same casts. A comment in the metadata provider even says the casts fail if the bindings are not SOAPMessageBindings. The root cause is probably that the shared binding base types return the abstract message, wrapper, parameter and operation binding types.

Rather than adding typed helpers in each caller, I plan to make the base binding classes generic over their family's concrete types. Each SOAP or Restful subclass then binds those type parameters, so `getInputBinding()`, `getWrapper()`, `getParameterBinding(...)` and `getOperationBinding(...)` return `SOAPMessageBinding`, `SOAPWrapper` and so on. Once the base types change, every caller's cast becomes redundant and can go, and so can the `SOAPWrapper` import in the decoder. The unrelated redundant casts on `IdentityService.Provider.getInstance()` and `wsdlModel.getSchema()` can be removed in the same sweep, since their return types probably already match.

Behaviour should not change. Null returns still flow through, so the Restful factory's `inputBinding == null` branch still creates a binding. A lookup by a parameter name that has no binding still yields null, as it did before. Wrapped-style decoding still fails the request when the wrapper element is missing. Tests should pin down that wrapped and bare SOAP requests decode and encode exactly as before, including the error message for a missing wrapper, and that the generated WSDL is unchanged.